RadioButtonCell, like the other cells, still implements the old cell API. It exposes `text`, a `layoutId()` function, an untyped `onBindViewHolder` taking `RecyclerView.ViewHolder`, and a `createViewBinding` that returns plain `ViewBinding`. The composite adapter's cell contract has moved on to a typed, property-based shape. The cell should compile against that contract and keep behaving the same.

Today RadioButtonCell overrides `text` with `data.toString()` and `layoutId()` with R.layout.radio_buttons_view. Its binding takes a raw RecyclerView.ViewHolder and casts it to ViewBindingViewHolder. `createViewBinding(inflater, viewGroup)` inflates the layout and binds it, but returns only the base ViewBinding type. The adapter's ViewBindingCell now expects a `uniqueId` property and a `layoutId` property. It also expects an `onBindViewHolder` typed as ViewBindingViewHolder<RadioButtonsViewBinding> and a `createViewBinding` that also receives `viewType`. The sibling cells are being moved the same way, so I'm following their pattern rather than inventing something else.

I keep the value behind `uniqueId` as `data.toString()`, so identity and diffing should stay the same. Inflation ignores `viewType` and still binds radio_buttons_view. It now returns RadioButtonsViewBinding, which matches the generic parameter. I leave the existing cast to RadioButtonsViewBinding and the rest of the binding body alone, except that the holder cast now names ViewBindingViewHolder<*>. This is a signature migration, not a behaviour change. It's worth a look later whether the cast is still needed now that the holder is typed. A test should check three things: `layoutId` and `uniqueId` return the same values as before, `createViewBinding` yields a RadioButtonsViewBinding, and binding still sets both button labels.